The description of DeductEngineService is a Javadoc block attached to the class. It should become a file-level comment at the top of the file, before the package declaration. The wording stays exactly the same. The other engine utility files should follow the same convention so the summary reads consistently across them.

Today the summary of DeductEngineService sits as a Javadoc block directly above the class declaration. It covers the ordered current-period deduction types, the jzjt share of a period's sales, and the input tax of signed invoices tied to immediate-refund business, one tcvat_deduct_input_auth row per signed invoice row. The same arrangement appears in RuleSettingUtils, which is being changed the same way. The aim is a uniform layout: the overview comes first in the file as a plain block comment, ahead of the package line and the imports.

I keep the text word for word and only change where it sits and its comment style, so nothing about behaviour changes. One side effect is that it will probably stop appearing as class Javadoc in generated docs. That seems acceptable for an internal utility, but I should confirm it. There is nothing meaningful to test beyond the file still compiling.